On the patient list screen, three things go wrong. Searching can crash if it runs before the list adapter exists. A search with leading or trailing spaces finds no names. The sign-service flow opens the ID-card info screen without telling it the sign type. All three should work reliably.

Today `getSectionList` bails out only when `sourceDateList` is null. After that it clears and refills `filterDateList` and then, probably, pushes the result into `sortAdapter`. If a search or text-change callback fires before the adapter is created, that is a null dereference. Guarding on `sortAdapter` at the same early return keeps it simple and avoids touching the list at all in that state. For the name filter, the empty check already trims `filterStr`, but the match calls `name.contains(filterStr)` with the raw string, so " Li" never matches a name that lacks that leading space. Trimming at the `contains` call makes the two checks agree. I'm not trimming in the callers because other paths may reach this method.

In the status-1 branch, a `Bundle` carrying "sign_type" = 1 is built and then ignored, because `goActivity` is called with only the class. I'll pass the bundle through the overload that takes one; I still need to confirm that overload exists on `mainActivity`. Tests should cover a padded search term matching a name, calling `getSectionList` before the adapter is set without crashing, and the started activity receiving sign_type 1.